Some names in the code carry meaningless numeric suffixes that hide what they hold. Examples are the adapter constructor parameter `listener2` and the `storedData1`/`users1` locals in the login screen. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

The constructor of ProcessReturnItemAdapter takes a list, a context and an ItemCountListener named `listener2`, then assigns it to the `listener` field. The suffix adds nothing, since there is no other listener parameter to tell apart. Because the field has the same name, I can call the parameter `listener` and write `this.listener = listener`, the usual Java pattern. The `this.` qualifier is what keeps the field assignment correct after the rename, so I have to make sure it stays. The allItems/displayedItems setup and its comment stay as they are.

The same cleanup applies in LoginActivity, where `storedData1` becomes `storedUsersJson` and `users1` becomes `storedUsers`. That includes the `size() > 1` check that controls chooseDomainText. None of this changes behaviour, and callers pass arguments by position, so no call site changes. No new test is needed. Existing tests should still pass, and a compile confirms that no reference still uses an old name.